The measurement parcelables do not agree on where their safe-parcel helpers come from. AppEventParcel takes its base class, writer and Preconditions from one set of packages, while its siblings use other packages that differ again in class names and argument order. Each class is wired to its own variant, so the code cannot be built against one shared library and is hard to compare or review. All of these classes, AppEventParcel included, should use the standard Play services safe-parcel helpers. The wire format must stay the same so existing parcels still round-trip.

Today AppEventParcel extends SafeParcelableBase and writes itself through ParcelWriter. It calls beginHeader with an explicit 20293 and the parcel, writes fields 2 to 12 (strings, parcelables, longs and one boolean), and then closes the block with finishHeader(headerStart, parcel). Preconditions comes from api.client. Neighbouring classes pull SafeParcelWriter and SafeParcelReader from parcelio, parcelwriter, parcelable or safeparcel, and AbstractSafeParcelable from safeparcel. Each file has its own set of names, so there is no single API to target. I want every one of them on the com.google.android.gms.common.internal and safeparcel packages.

For this file I switch the three imports, extend AbstractSafeParcelable instead of SafeParcelableBase, and call SafeParcelWriter for every field. The field calls keep the same shape: parcel, id, value and, where present, the flags and nullability arguments. Two calls really change. beginObjectHeader takes only the parcel, so I no longer pass the 20293 constant; I expect the library to write the same object-header marker itself, but I still need to confirm that. finishObjectHeader takes the parcel first and the start position second. A swapped call there would not compile, because the two arguments have different types. I considered a thin local shim that keeps the old ParcelWriter names and delegates to the standard writer. That would leave exactly the per-file variation I am trying to remove, so I go straight to the standard class. The Preconditions import stays in use under its new package. The constructor and other parts of the file probably call it, and nothing else should need to change.

The class comment ties ids 2 to 12 to what AppEventParcelCreator reads, so the ids and their order stay untouched. The creator and the other creators still need to move to the reader with the parcel-first argument order, as AdUnitEventCreator and UserAttributeCreator do. The writer-side siblings need the same header change. Some of them have calls whose signatures now also want a nullability flag, such as writeStringList and writeLongObject. The creators also need their header-reading call checked against the standard reader.

A test should write a fully populated AppEventParcel and read it back through CREATOR, then compare every field. It should cover null strings and a null params, trigger, secondaryCondition and tertiaryCondition, and both values of active. It should also check that the data position lands exactly at the end of the object. Comparing the raw header bytes against a parcel produced by the previous writer would confirm that the dropped constant did not change the format.